The products API service contract and its test mock no longer agree, so the mock fails to override the interface and the shared module won't build. Several inputs are also stricter than the data callers actually hold. Category ids, friendly ids, offer ids, SKU lists and search terms often arrive as nullable values, and callers must unwrap them before every call. I want the service signatures to accept these nullable inputs and the mock to match the interface exactly. Existing defaults for page size, page number and sorting must keep working.

Today the interface requires non-null values for several parameters. These are `categoryId` in `getProductsV3`, `friendlyIds` in `getOffersV3ByFriendlyIds`, `skus` in `getCartProducts`, `getProductsBySkus` and `getProductsV3BySkus`, and `term` in `getSearchSuggestions` and `getSearchResults`. `getOffersV3ByIds` takes an `ArrayList<String?>`, a non-null list that may contain null entries. `KmmProductsApiServicesMockImpl` has drifted from the interface. It declares `offerIds` as `ArrayList<String>` and `categoryId` in `getSearchResults` as plain `String`. Its sorting parameters are nullable, while the interface declares `sorting` as non-null with a default. Kotlin rejects these as overrides, so the mock breaks the build.

I'm fixing this by making the id, SKU and term inputs nullable on the interface. I'm not tightening the callers, because the values they pass come from models and prefs that are nullable themselves. For `offerIds` I'm choosing `ArrayList<String>?`, a list that may be null but holds non-null elements, over the current `ArrayList<String?>`. A null element means nothing useful to the backend, while a missing list is a case callers actually have. The KDoc above that method still says entries may be null, so that comment needs another look. For sorting I'm going the other way. The interface's non-null `ProductsSortingType` with a `DEFAULT` default is the better contract, so the mock gives up its nullable sorting types instead. The defaults stay as they are: `pageSize` falls back to `PRODUCTS_PAGE_SIZE_PER_REQUEST`, `sorting` to `DEFAULT`, `withOffer` to false, and `getCartProducts` keeps `pageNumber = 0`. `getFullProductV3BySku` keeps a non-null `sku`.

The real implementation and every call site need a pass. Whoever builds requests now has to decide what a null list or term means, probably an omitted query parameter or an empty request, and I need to check that this doesn't send a literal "null". Related prefs helpers, such as the cart removal functions that feed these ids, are moving to nullable-element lists in the same effort, so their types should line up at the boundary.

Tests should confirm that the mock compiles against the interface, and that each scripted method returns whatever `whenGetResponse` yields when given null ids, SKUs or terms. Search and suggestions should keep returning fresh default responses regardless of input. A call that relies on the default page size and sorting should still resolve without passing them.